When an order is opened from a scanned QR code, a loading dialog appears while the verify code is confirmed. If that confirmation fails, whether from a server error, an exception or a returned message, the error alert shows but the loading dialog stays on screen. The user is left stuck behind it. On a failed confirmation the loading indicator should go away so that only the error is shown and the page stays usable.

On the QR path, the activity calls showDialogCustom(1001) before it sends the TaskOrMethod_GroupBuyingConfirmOrder request. The comment says the dialog is meant to stay up through confirmation and to be removed only when the follow-up order-info request finishes. That works on success, but the result handler has three failure branches: an Error result, an Exception result and a String message. For the confirm task, each of these shows Utils.alertDialog and keeps the page open. No order-info request follows, so nothing ever dismisses the progress dialog. For other tasks, those branches show a toast and close the page, so a leftover dialog matters much less there.

The direct fix is to call removeDialogCustom() in each of the three confirm-failure branches, just before the alert. Dismissing the dialog once at the top of the result handler would be wrong, because it would also hide the dialog on confirm success, where it is meant to carry over to the order-info load. I also update the comment at the show site so it says the dialog survives only a successful confirmation. A test should fail the confirm request in each of the three ways and check that the progress dialog is gone and the alert is shown. It should also check that on success the dialog stays up until the order-info result arrives.